If Uchiha Rai starts his "bukishokan" barrage and his target dies mid-attack, the fight should not break. Rai should stop aiming at the dead player and wait, and no exception should surface during the following ticks. A boss crashing or keeping a dead player as its target is a visible bug for anyone fighting him.

The boss action "bukishokan" is started through UchihaBossActions.request on a mob that has a target. It then runs over later ticks, and it probably keeps reading the target it captured each tick. If the player is killed after the barrage begins, the next ticks may still aim at or hurt a dead entity. That can throw an exception or leave the boss holding the corpse as its target. The fix belongs in the action's tick logic: before each step it should check that the target is still alive and usable, and if not, clear the target and hold off. That is better than guarding a single call site.

I'm adding a regression test to EntityBossesTest, which is where the boss fights are tested. It spawns Rai, targets the player, and requests bukishokan. It then lets 11 ticks pass, kills the player with /kill @s, and runs 20 more ticks. It asserts that no output line mentions "Exception" and that Rai's target (m_5448_) is null. It ends with a respawn in a finally block so later tests still have a live player.